Every test that touches React Native or login has to remember to reset the ReactConfig and UserManager singletons in its own setup. Any test that forgets inherits a stale React host or a logged-in user from an earlier test. Each test should start from a clean host and no user automatically.

Right now the setUp of AppInfoModuleTest, ReactHostTest, ReactDebugTest and ReactPageTest calls RnKit.freshReactHost() after TestSupport.pointAppAtBackend(). That helper clears ReactConfig and mocks a null user. HttpObserverTest, LoginTest and LogoutTest instead call UserManager.getInstance().clearUser() themselves. The cause is the same everywhere: ReactConfig and UserManager are singletons that outlive a test. The fix is scattered and opt-in, and it comes in two flavours that do slightly different things.

I want the reset to live in one shared place that runs before every test. Then each setUp keeps only pointAppAtBackend(), and I can delete freshReactHost() and its imports from RnKit. Where exactly the central reset ends up still needs a look, probably alongside the backend setup. It has to clear the React host and the user, and it must cope with a ReactConfig that was never started. The RnKit doc comment also drops its stray "tD's" wording. A good check is that a test run after a login starts with no user and builds a new React context.